The document detail screen no longer builds. It calls its helpers by names that do not match the shared utilities the rest of the app now uses: the dialog text-field lookup, the file-type icon lookup, the file-size formatter and the password input on the dialog builder. It needs to compile against those helpers again and behave as before. That means the right icon for the file type, a readable size, and a password prompt that filters input and rejects an empty password. The document list must show the same icon for a file as the detail screen.

The fragment currently fills its header in `bindFileData` through `FileIconUtils.getFileIconRes` and `CensorUtil.formatSize`. The password prompt is built with `dialogBuilder.setInput`, and both the input filter and `submitPassword` fetch the text field through `DialogUtils2.getEditText`. The shared helpers use different names. The new `FileIconUtils` exposes `getIconRes`, and the new `DMSListAdapter` already calls that. The dialog helper is `DialogUtils`. The formatter and builder method are probably `CensorUtil.formatFileSize` and `AlertDialogBuilder.input`, but I still need to check their exact signatures. The fragment is simply out of step with them.

I'll rename the five call sites rather than add compatibility aliases such as a `DialogUtils2` that forwards to `DialogUtils`, or a second `getFileIconRes` entry point. Aliases would leave two names for the same thing. They would also let the detail screen and the list adapter drift apart on icons. One `getIconRes` for both keeps the row and the detail header consistent.

There are a few edge cases. `DMSData` defaults `extension` to an empty string, but a setter can still set it to null. `getIconRes` treats null as empty and lowercases with `Locale.ROOT`, so null, empty and unknown extensions all fall to the "other" icon, and "PDF" matches "pdf". `getFileSize` is a long count of bytes, so I need to confirm `formatFileSize` takes a long and does not narrow it. For `input`, I must pass the same hint, empty prefill and password input-type flags, and confirm the argument order matches what `setInput` took. The filter keeps posting `setText` to the view, and only when a character was removed. An empty password still shows the toast and never reaches the presenter. Other callers of the old names in the project probably need the same renames, so I'll search for them.

Tests should cover the icon mapping: "pdf", "DOCX", "jpeg", null and an unrecognised extension, each giving the expected drawable. They should check that the same extension gives the same icon in the list row and the detail header, and that a byte count is formatted through the shared formatter. For the dialog, they should confirm that an empty submission shows `m18common_message_password_empty` without calling the presenter, and that typing a disallowed character rewrites the field while allowed input leaves it untouched.